When channels are allocated to an SI2 direction device, its direction and action addresses keep whatever area they already held rather than the device's own area. The protocol frames use the device's area, so after allocation the stored addresses and the frames sent on the network can disagree. Allocated addresses should always take the device's area.

Right now `allocateAddresses` in `SI2DirectionDriver` takes two integers from the channel sequence: the first for the direction channel, the second for the action channel. It builds each address with `SI2NetworkAddress.replaceChannel` from the property's current value. That keeps whatever area the property already had, which may be stale or an initial placeholder, while the frames use the device's area. So the stored address and the address actually on the wire can drift apart. The fix is to build each address fresh with `new SI2NetworkAddress(getArea(), channel)`. I keep the two-item order and the Integer assertions, and I update the comment to say both addresses take the device's area.

`replaceChannel` is the obvious helper the code points to, but keeping the area is the bug, so I don't use it. The same pattern sits in `PCNodeDirectionDriver`, `SI2SingleAddressDriver` and `PCNodeSingleAddressDriver`, so they all need the same change. In the PCNode single-address driver, the property should also start undefined so that allocation gives it a channel. A test should allocate channels after the device's area changes and check two things: each address carries that area, and each address carries the expected consecutive channels. Addresses should also survive a project XML round trip.